The base fragment class now takes type parameters for its binding and its view model, so HomePageMoreFragment no longer builds and the app cannot compile. It needs to follow the same convention as the other fragments, with the home page still binding its view model.

HomePageMoreFragment still extends the raw MYBaseFragment. It keeps a private `viewModel` delegated from Koin's `viewModel<HomePageViewModel>()` and hands it to the data binding through `setViewModel`. It also returns it from the `getViewModel(): BaseViewModel?` override. With the base class now generic, the class declaration must supply the binding type, FragmentHomePageMoreBinding, and a view model type. I'll give BaseViewModel as the second argument rather than HomePageViewModel. That keeps the existing override's return type, and nothing else in this file has to change. Tightening it to HomePageViewModel would be possible but isn't needed here.

I'll also rename the property to `mViewModel` with an explicit type, matching FirstFragment. A field named `viewModel` probably collides or gets confused with members the generic base may expose. Both uses, the `setViewModel` call and the `getViewModel` return, must switch to the new name. A test should check two things: the binding receives the same HomePageViewModel instance, and `getViewModel()` returns it, so the temperature text keeps updating.